The card binding classes override and call base methods with opaque single-letter names: K, x, m, v, B and G. Their meaning cannot be read from the code, which makes these bindings hard to follow and maintain. The names should state what each method does.

CourseCardBinding keeps a dirtyFlags field. Its constructor calls K(root) and then x(). Here x sets dirtyFlags to 0x1L and calls G, m resets dirtyFlags to 0, and v reports whether dirtyFlags is nonzero. B always returns false. From those bodies the roles are fairly clear. K tags the root view, x invalidates everything and asks for a rebind, and m runs the bindings. v reports pending bindings, B reacts to field changes, and G requests the rebind. So I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The bodies stay as they are.

These methods override or call the shared base binding, so renaming them in one class alone would break the overrides. The base declarations probably need the same names, and that still needs a look. Every sibling binding has to move together: TitleLayoutBinding, TestSummaryBinding, ImproveScoreBinding, CouponCodeBinding, AppliedStatusBinding, SearchCardBinding and SectionTitleBinding2. I'd also search for any other callers of the old names. A compile check covers most of it. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.